Pulling down to refresh the order list, and several other lists (messages, followed stores, voucher records), does not bring back a fresh first page. On the orders tab, for example, an unpaid order placed after the tab opened never appears after a refresh. Refresh should reload the list from the first page, so newly placed orders and other changes made elsewhere show up.

In OrderListFragment the roles of the two load modes are swapped. onRefreshData calls loadOrders(status, 2), which per the comment appends results to the current items. onLoadMoreData calls loadOrders(status, 1), which clears and loads the first page. The first load in initView and every success callback (cancel, refresh, confirm, pay result, order changed) call onLoadMoreData just to get the clearing behaviour. So the initial load works, but a pull to refresh only appends. MessageListFragment, VoucherDetailsFragment and StoreListFragment2 have the same inversion in their refresh and load-more hooks.

I could keep the odd routing and only patch onRefreshData. It is cleaner to make onRefreshData pass 1 and onLoadMoreData pass 2, then point the initial load and every reload callback at onRefreshData, so each name says what it does. StoreListFragment2's onResume and onRefresh need the same redirection. Load-more must still append, which passing 2 keeps.

For the orders test I want two distinct orders. One is created before the unpaid tab opens and one after. Then I trigger autoRefresh and idle the main looper for a moment. The test should check that the list holds exactly those two personOrderIds, which rules out both a stale list and duplicates from appending.